The category pager adapter refers to the base pager adapter's current fragment transaction by an unclear one-letter name, both in code and in a reflective lookup by string. With the base field now named mCurTransaction, fragment removal and the reflective lookup must keep working.

Today `destroyItem` casts the object to a `Fragment` and, if the inherited field `b` is non-null, calls `b.remove(f)`. Any exception is caught and logged. Separately, `curTransactionField` is resolved with `BaseStatePagerAdapter.class.getDeclaredField("b")` and made accessible. The base class is probably getting a descriptive name, `mCurTransaction`, for that transaction field. Once that happens, the direct reference to `b` no longer compiles. The string lookup is worse: it would throw at runtime. The catch block only logs it and leaves `curTransactionField` null, so the failure would go unnoticed.

I'm switching both uses to `mCurTransaction`, so the compiler catches the direct access and the string matches the real field. Reflection by string can't be checked at compile time, so I still need to search the project for other lookups or uses of `"b"` on this base class.

A test should confirm two things. First, `curTransactionField` is non-null after initialisation. Second, `destroyItem` removes the fragment through a live transaction and does nothing when no transaction exists.